When a text's person name is masked with a replacement of a different length, the address and company parts taken earlier from the same text stop lining up. They still point at the old character positions. Later masking then hits the wrong characters. Address and company parts should track edits made anywhere earlier in the text, the way other parts do.

In SensType, the CnAddress and CnCompany extractors build each TextContentPart from a fresh, empty SharedBias. A comment there says outright that their offsets do not follow later changes to the text. Other types share the content's own bias. So when the CnName part "王五" is replaced with the four-character "某某某某", the place and company parts stay at their original offsets and read shifted text. The fix is to take the bias from TextContent.getSharedBias(), as the other types probably already do, so every point shifts with edits before it. I do not want to re-run segmentation after each edit, because the shared-bias mechanism already exists for exactly this.

The test extracts the address and company parts before the name edit, then widens the name. After that, the parts' string forms must still read "青云省, 明月市, 示例区" and "星河科技". Both lists are extracted first on purpose: it is the stale offsets that need pinning down. The test also relies on the parts' toString giving their current text. Other masking paths that read these parts need a look for any code that relied on the old, unshared offsets.